On the profile screen, the back button is meant to open the dashboard as a fresh task and finish the profile screen. Today it does not reliably reset the back stack. Also, a null result from the profile request can crash the screen instead of showing the usual error snackbar.

The back handler in ActivityProfile builds an intent to DashboardActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared. The dashboard opens on top of whatever was already there, and the try/catch hides any trouble. Combining NEW_TASK with CLEAR_TASK makes the dashboard the new root. The other screens with the same pattern (ChangePassword, Help, Rules, Terms, AboutUs, UserRegister) need the same fix, so I'm applying it everywhere.

In the async result handler, the code calls result.equalsIgnoreCase("null") directly, so a null result probably throws. I'm adding a null check at the front of the existing condition so a null result falls into the same snackbar branch as "null" and empty. I chose this over a separate silent branch so the user always gets feedback. A test should check that null, "null" and empty results each show the error snackbar without crashing. It should also check that back from the profile leaves the dashboard as the only activity in the task.